In the order feedback answer item binding, the image view's field is called answerIcon, but its view id is ivAnswerIcon. Other feedback bindings are being brought in line with their ids in the same way. Because the name doesn't match, people grepping for the id miss the field, and the bindings use inconsistent naming. The field should carry the same name as its view id, so code that uses it reads consistently.

Today ItemOrderFeedbackAnswerBinding looks up R.ViewIds.ivAnswerIcon in its bind routine. It stores the result in a local named answerIcon and passes it through the private constructor into a public final field, also answerIcon. The lookup itself is fine. The only problem is that the Java name differs from the id. I'm making the same kind of change in DialogOrderFeedbackBinding, for example skipFeedbackButton becomes tvSkipFeedback and notesContainer becomes clNotes. I'm keeping the rename narrow: the field, the constructor parameter, and the local in bind all become ivAnswerIcon. I'm not adding an alias or keeping a deprecated answerIcon field. That would leave two names for one view and defeat the purpose. The container and answerText fields stay as they are, along with the missing-id break and the FrameLayout cast, which still throws ClassCastException for a root of another type.

The field is public, so every caller that reads binding.answerIcon, probably the feedback answer adapter or view holder, has to switch to ivAnswerIcon or it won't compile. I still need to search for those uses. A test should inflate or bind a layout containing ivAnswerIcon and check that binding.ivAnswerIcon is the ImageView with that id. It should also check that a layout missing the id still fails with the missing-view error.